When a text upgrade deletes a paragraph, any play-history entry stopped on that paragraph is not archived as deleted. The entry goes through the history helper's save path, so no tombstone is recorded and other devices never learn the play should go. Removing a play for a deleted paragraph should drop the entry and leave a deletion record that sync passes on. The text-upgrade test should cover this case alongside its existing highlight and note checks.

In PlayHistoryRepositoryImpl, removeSermonPlay looks up the entry. If it exists, the entry goes to historyHelper.save. Then the entry is looked up again, and the result depends on whether it is still there. For a play whose paragraph the upgrade deleted, saving is the wrong action. It leaves the sermon play in place, or at least records no deletion, so getDeletedPlayHistory has nothing to give sync. I will call archivePlayHistory with a DeletedPlayHistoryPos built from the entry's guid, its sermonId and the current time. The archived entry should then be missing on the second lookup, and removeSermonPlay returns null. The interface doc must change to match: null now also covers the archived case, and Unit means an entry is still found after its sermon text was removed. A missing entry still skips this step without failing.

The test extends TextUpgradeTest. Before the version bump, I insert a PlayHistoryPos for sermon 3 at paragraph 302, which the jump file deletes, using a fresh guid through syncEngine.insertPlayHistory. After the upgrade I assert two things. First, getSermonPlays no longer has that guid. Second, getDeletedPlayHistory(0L) holds exactly that guid, which pins down that the tombstone exists and that no other play was archived. I still need to check how the upgrade path reaches removeSermonPlay. I should also confirm that archivePlayHistory removes the live row itself, rather than needing a separate delete.